The Drive backup and restore code refers to Play Services Drive types and calls through short, unclear names like drive.g, c() and b(). These make the restore callback hard to read and check. It should use the public Drive API names, with the same behaviour.

Right now DriveRestoreCallback casts the incoming Result to com.google.android.gms.drive.g. It checks getStatus().isSuccess() and on failure shows the backup_data_error message if the activity is still alive. On success it gets the stream through c().b() and wraps it in an ObjectInputStream to read the serialized backup array. Those short names tell a reader nothing. The restore path only makes sense once you know that g is DriveApi.DriveContentsResult, c() is getDriveContents() and b() is getInputStream().

I'll switch to the named types and methods here and do the same everywhere else the Drive calls appear. That covers the callback field declarations in Home and StoreSignInActivity, BackupContentsCallback, RestoreQueryCallback, SignInCompleteListener, and the client builders that use Drive.API and Drive.SCOPE_FILE. The ResultCallback generic types must still match what each callback casts to. The error handling and the deserialization stay as they are. A restore test should check that a saved backup still reads back through the same input stream, and that a failed status still shows the error dialog.